The bid-confirmation bottom sheet in SingleDigitPlay finds its container through an R class from the Razorpay package instead of Material's own resource ids. The sheet should get its custom rounded background using Material's id, so the screen does not depend on the payment library.

In the dialog's show listener, SingleDigitPlay casts the dialog to BottomSheetDialog and looks up design_bottom_sheet through com.razorpay.R.id. If the view is found, it clears the default background and applies bg_bottom_sheet. The id belongs to the Material components library, and it only resolves through Razorpay's R class because resources get merged. That makes this screen depend on the payment library for no real reason. If that dependency is dropped, or its generated R stops carrying the id, this line probably fails to compile. The fix is to refer to the id through com.google.android.material.R.id, where it is defined. The null check stays, so if the view is missing the sheet keeps its default background.

Other activities probably copy this same bottom-sheet setup, so I need to search the project for com.razorpay.R and fix each one the same way. A test should open the confirm sheet and check that the design_bottom_sheet container is found and its background is replaced.